The home screen tests don't cover two behaviours users depend on. The first case: a returning user's saved auth token is no longer known to the backend, and home should quietly sign in again and still show their dosha alert. The second case: the yoga, pranayama, meditation, kriya and mudra recommendations for the user's dosha, each with the right lock state. Kinds the user has unlocked should show their list. Locked kinds should show the redeem prompt. Tapping a practice should open its details, and "see all" should open the full yoga list. Without these tests, regressions in either flow go unnoticed.

The home tests already sign a user in with Prakriti and Vikriti results and check the dosha alert text and the food and herb recommendations. That includes the "see all" intent for herbs, which carries the "type" and "dosha" extras. Two areas are untested. One is how home recovers when the token stored in shared preferences has been forgotten by the backend. The other is the block of yoga-style practice lists and their locks. I'm only adding tests to this file, so whatever the app does today is what these tests will hold it to.

For the stale-token case, I set up the state a returning user would have. The e-mail goes into SharedPrefUtil, as an earlier visit would have saved it. The "auth_token" key in the "AyuRythm_sharedPreference" file holds a value the fake store has never issued. Then I open the dashboard and wait until mDoshaAlertTextView is non-empty. I check two things: the token now saved resolves through STORE.byToken to the same user, and the alert reads your_pitta_aggrivated. Checking the text alone isn't enough, because it could come from cached state. The token lookup shows home really signed in again. I write the token with commit() rather than apply() so it is on disk before the activity starts reading it.

For the practices, I add a single unlock to the user: favorite_type "kriya" with favorite_id "0". I'm assuming that id means the whole kind is unlocked. The comment in the test says so, because that convention isn't obvious. Mudras stay locked. Since the mudra list is probably the last to load, I wait for rv_top_Mudra to get an adapter before asserting anything. Even a hidden RecyclerView gets its adapter set, so that wait is a safer signal than waiting for visibility.

Then I pin down the specifics for the pitta dosha. Yoga shows Bhujangasana, Surya Namaskar and Vrikshasana in that order. The first has ll_lock set to GONE and the second has it VISIBLE, so per-item locks are exercised as well as per-kind ones. The pranayama and meditation lists are checked by name. The kriya list is visible with ll_kriya_redeem GONE and contains just Trataka. The mudra redeem layout is visible, the mudra list is GONE, and the "MUDRA_LOCK" preference is true. That preference is probably what other screens read, so I assert it too. The names come from the test backend's fixtures, and I still need to confirm they match its data for pitta.

Navigation is the last piece. Clicking cardView_yoga_item on the first row should start YogaDetailsActivity with a serializable "yogaModel" extra whose getName() is Bhujangasana. Clicking tv_see_all_yogaa should start SeeMoreActivity with type "yoga". Unlike the herbs case, I don't assert a dosha extra here, because I'm not sure the yoga "see all" passes one. These checks need imports for YogaDetailsActivity and YogaModel.

The existing helpers rows, texts, text, visible and waitFor are enough for all of this, so no new helpers are needed. I'm treating the free-ad lock as an edge case only through the ll_lock visibility of the first two rows. I'm not asserting every row's lock, though the name list still pins all three yoga rows, so the test breaks if the fixture data changes beyond those first two.